Opening the news editor without a news item is supposed to start a fresh draft: type "0", show "1", an empty image URL, and the "create" title. Today that branch effectively never runs. A missing or unreadable extra is silently swallowed, and the default object falls into the "existing news" path with type "1". New posts can therefore go out with the wrong type and visibility. The screen also has to keep compiling against the header bar and base activity, whose accessors are changing across the app.

Right now `getData` reads the extra inside a try/catch, with `intent.extras!!` and a hard cast to `News`, and ignores any exception. After that it tests `this.currentNews == null`. The comment above it says the default `News()` stays in place when reading fails, so `currentNews` is probably never null at that point. `getData` itself assigns `this.currentNews.show` without `!!`, which also suggests a non-null property. When the activity starts without a news extra, the null check is false and the else branch stamps type "1" on a blank object. `show` and `imgUrl` are never initialised, and the new-item defaults never apply.

The cause is that the decision rests on the property, which can't be null, rather than on what was actually read from the intent. I'll read the extra into a local with a safe call on `extras` and a nullable cast, and branch on that local. A null result builds the fresh `News()` with show "1", type "0" and imgUrl "". A non-null result is assigned to `currentNews` and marked type "1". This also removes the empty catch, which was hiding the real failure. I don't want to just wrap more code in try/catch, because that is the pattern that caused the bug. One consequence needs checking: `as News?` still throws if something other than a `News` sits under `BUNDLE_DATA`. Before, that was swallowed, so I want to confirm every caller passes a `News` there.

Other code has to move in step. Elsewhere in the app the header bar's left image and title are now reached through `getIvLeft()` and `getTvTitle()` rather than `ivLeft` and `tvTitle`. `initialView` has to follow that, for the close icon, the click listener, the text size and both title strings. The presenter is likewise reached as `mPresenter` rather than `getMPresenter()`, probably because the base activity now exposes it as a property. That affects the add and edit calls on save, and the gallery result handling (`getPhotoFileFromUri`, `getBitmapFromUir`). These are mechanical renames and don't change behaviour. The `newsID.isNullOrEmpty()` rule that picks "create" versus "edit", and `addNews` versus `editNewss`, stays as it is.

Edge cases: `intent.extras` may be null, which the safe call now handles. The extras may exist without the key, which gives null and the fresh-draft path. A passed `News` whose `newsID` is empty is still treated as new by `initialView` and the save path, even though `getData` marks it type "1". That mismatch is something I should look at rather than assume is correct.

A test should launch the activity with no extras and check that `currentNews` has type "0", show "1", an empty imgUrl, and the create and send texts. It should launch with a `News` that has an id and check that the same object is used with type "1" and the edit and save texts. Another case should have extras but no `BUNDLE_DATA` key. A save test should also confirm that `addNews` or `editNewss` is reached through the presenter for each case.